The example servlet behind the X5 filter never reads the request body, so nothing shows that the business still gets the full body after the SDK has read it. The page should report how many characters arrived, so tests can check that a POST body reaches both the risk check and the business.

Today the example servlet in X5FilterExample prints only the method, the URI and the query string. A POST body goes through the filter, and the SDK reads it through the request wrapper, but the servlet never touches it. So the page gives no sign of whether the body is still there for the business. The new order-guard test decodes the user from a JSON body, and I want the same call to show the business side as well.

I'll read the whole body through req.getReader(), count characters until read() returns -1, and put the count in the page as "(N characters sent)". Counting is enough to prove the bytes survived, and it avoids echoing the raw body into HTML. A GET, or a POST with no body, should show 0. This relies on the wrapper's getReader handing back the whole body once the SDK is done with it, so I still need to check that. The test can then assert that an allowed POST reports the full length of what it sent. The assertions in X5FilterTest that match page text probably need the new suffix or a substring match, so they need a look too.